collectTextValues in AssetPrefetcher always returns an empty result, whatever templates it receives. It should pick out the text elements from the given list that carry a non-empty text value, so that their assets can actually be prefetched.

Right now collectTextValues creates a new ArrayList with capacity list.size and filters that. A capacity argument only sizes the backing array, so the new list is empty and filter has nothing to visit. The predicate never runs, filtered is always empty, and whatever comes after it gets no elements. The comment above it even says it filters a fresh, still empty list, which describes the bug instead of the intent. The fix is to call filter on the list parameter directly. Copying it into a pre-sized list first gains nothing, because filter already builds its own result list.

The predicate stays the same. It treats an element as text only when request.mode is 5 and detail is a TemplateText. It rejects kind 1. It keeps an element only when kind is 2, choice is a TemplateTextValue, and its text is non-empty. Non-text elements fall back to TemplateText's default kind and then fail the non-empty text check. I'm also updating the comment. A test should pass in a mix of elements and check that only mode-5, kind-2 items with non-empty text get through. It should also confirm that an empty input still gives an empty result.